The binding classes in our databinding package, including the QR scan screen binding, cannot be used the way code written against standard view binding expects. They do not implement the ViewBinding interface and expose no root accessor. The only way to inflate is detached, with no parent. There is no way to bind a view that is already inflated. Adapters, fragments and generic helpers need a parent-aware inflate and a bind entry point, with the same missing-view checks, so these bindings work wherever a regular view binding would.

Today ActivityJbqrcodeScanBinding has a single inflate(LayoutInflater). It inflates activity_jbqrcode_scan with a null parent and attachToRoot false, then runs the view lookups inline. Each lookup records its id before the check, so a break leaves id pointing at the first missing view. The class comment says inflate requires the detail container and the title even though only the scanner and the first detail text are exposed. Because the class is not a ViewBinding and has no getRoot(), generic code cannot hold it, and nothing can bind an existing view or inflate into a parent.

I'll make the class implement ViewBinding with getRoot() returning rootView. The lookup logic moves into a static bind(View), so that one routine is the source of the missing-id failure for every entry point. A three-argument inflate(inflater, parent, attachToParent) always inflates with attachToRoot false, calls addView itself when attaching, and then delegates to bind. The old single-argument inflate becomes inflate(inflater, null, false), so its detached behaviour stays the same. That keeps one path rather than duplicating the lookups. The comment changes from "inflate" to "bind", since bind is now where the requirement is enforced.

One edge case is attachToParent true with a null parent. That would throw a NullPointerException when addView is called on the null parent, and the caller has to avoid it.

The sibling bindings need the same shape. ActivityTestBinding and FragmentClaimListBinding also need to start storing rootView. Tests should check that getRoot() returns the inflated root, that attaching adds exactly one child to the parent, and that bind on a tree missing the title or detail container throws, naming that id.